The teacher evaluation service and its neighbouring evaluation classes declare local variables that are assigned and never read, such as a class id and a flow-level enum. Clean these out so the code is easier to read and static analysis stops flagging them.

In TeacherEvaluateService, the method that gathers the per-status recommendation counts reads idClass from opusDto.getClassId() and never uses it afterwards. Inside the loop over EvaluateCount it also builds currEnum through flowLevelEnums.getByValue(ec.getFsign()), but the switch that follows works directly on ec.getFsign(), so currEnum is dead. Both are leftovers that make a reader wonder whether class or flow level affects the counting. They don't.

I'm deleting the two declarations rather than wiring them in somewhere, because nothing in the method calls for class scoping or enum-based branching. One risk is side effects. getClassId looks like a plain getter. getByValue probably is a pure lookup, though I still need to check that it neither throws on an unknown sign nor touches any state, since removing it would change that behaviour. The same cleanup applies to the other evaluation classes. The existing count and switch results should come out exactly as before, so a test that checks the per-status counts for a sample activity is enough.